ProfileFlowFactory handles four kinds of object, but callers in the app only ever ask for kind 1 (the statistics view model) and the default kind. Kinds 0 (the profile flow view model) and 2 (a chat helper built from a MediaPlayer and compose state) are never requested. They still tie the factory to auth, chat, media and compose types, which makes it harder to read and harder to change. I want the factory to hold only the kinds the app actually uses. The unused code should be kept, unchanged, outside the build for reference, so kinds 1 and default keep working exactly as they do now.

Today `invoke` switches on `id`. Case 0 casts `first` to a ProfileFlowFragment and builds a ProfileFlowViewModel, reading the router from `getFlowNavigation()` on every call. Case 1 builds a StatisticsViewModel from a StatisticsHolder, MoneyFormatter, DateFormatter, CountryProvider and Strings. Case 2 calls `cqw.w` with a chat object, a MediaPlayer and three `h0_2` values. The default branch builds the debt-orders object from the fragment, the app config and the other arguments. As far as I can tell from the call sites, nothing constructs this factory with id 0 or 2. Those branches are dead weight, and they are the only reason the file imports AuthProvider, BaseFlowDialogFragment, MediaPlayer, `h0_2` and `cqw`.

I'll cut cases 0 and 2 and drop the imports only they need. Fragment, FragmentActivity, AppConfigProvider, Strings and the Moxy, presenter and view-model base classes stay, because case 1 and the default branch still use them. I won't simply delete the removed code. I'll move it verbatim into a separate holder kept out of the build, with a note saying which kinds callers build, so the router-reading comment and the chat call aren't lost. I'm doing the same for DetailOrderFragmentProvider. There, though, the default branch is itself unused, so it can return null. Here the default branch is live and has to stay as it is.

The edge case is a future caller passing 0 or 2. That id would now fall into the default branch, and the casts of `first` to DebtOrdersFragment and `third` to AppConfigProvider would probably throw a ClassCastException rather than return something sensible. That is acceptable only because no caller does it. Anyone reviving those kinds has to restore the cases first. A test should check two things: id 1 still returns a StatisticsViewModel built from the five supplied arguments, and the default id still produces the debt-orders object. The file should also compile without the auth, chat, media or compose types on its import list.